The task buttons on the home-screen widget (start, finish, cede, progress) only open the task record today. Nothing happens on it, so the user still has to find the same command in the menu or tap the field again. A button pressed on a widget row should carry out that action once the task screen opens. Finish and progress should behave as they do from the form's menu, in edit mode, and the change should really reach the server.

The URL handler already records a task action for table 46 in WidgetPendingAction and then opens the record. It always opens the record as "view". The task activity never reads that stored action, so the button's intent is lost. I'll have ActivityZadanie take the pending action for its own record id and send it to the existing paths. Start, finish and cede go to onExtrasClick with MENU_ROZPOCZNIJ, MENU_ZAKONCZ and MENU_CEDUJ. Progress does a performClick on the UKONCZONO control, the same as a user tapping the field. Going through the existing handlers keeps any confirmation dialogs and server calls in one place, so I don't duplicate them.

Timing matters. Dialogs and clicks fired from onCreate can run before the form controls are ready. So I'll check in onWindowFocusChanged when focus is gained. A flag keeps it to a single check per activity instance, because focus comes back after every dialog. WidgetPendingAction.take should also clear the entry, so rotations and later openings don't repeat the action. Progress only applies when showControl(UKONCZONO) is true. Finish and progress probably need the record in edit mode, as they do from the form's menu. So GoNetURL should open "edit" for those two and keep "view" for the others.

The test should press the finish button on a task row and follow the started activities to ActivityZadanie. It then gives the window focus, confirms the dialog with the positive button, and waits until the stub server's record in table 46 has status 2.